When the user leaves the set-work-Wi-Fi screen while the join request is still in flight, the request keeps running and its result is still handled against a destroyed screen. Leaving the screen should stop that pending work. Cancelling the loading dialog should still let the result through.

Right now SetWorkWifiActivity subscribes to the join request with an Observer whose onSubscribe only calls showLoading(). The Disposable it receives is thrown away, and onDestroy just calls super. The comment there says cancelling the loading dialog deliberately does not dispose the subscription. So nothing ever cuts the stream, and onNext, onError or onComplete can run after the activity is gone. Those callbacks probably touch dialogs or views, which is where trouble comes from.

The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check because the user can leave before any subscription exists. I won't tie disposal to dialog cancellation, since the intended behaviour is that a cancelled dialog still gets the result. I'll extend the comment to say that leaving the screen is what disposes it. ConnectDeviceActivity gets the same handling for its Wi-Fi setting subscription. A test should finish the activity mid-request and check that no result callback runs afterwards. It should also confirm that cancelling the dialog alone still delivers the result.